The billing callback handling now lives in its own listener classes in the same module, but those classes cannot reach the billing manager state they depend on: the analytics tracker, the mutable connection state, owned-purchase querying and purchase matching. The module should compile again, and the listeners should behave as they did when the code sat inside the manager.

Right now `BillingManager` keeps `analyticsTracker` as a private constructor property. `_connectionState` is private, and outside code only gets the read-only `connectionStateFlow`. `queryOwnedPurchases` and `matchesPurchase` are private. The setup listener writes `billingManager.connectionState.value = DISCONNECTED` on disconnect and calls `trackBillingConnectDiag` on `billingManager.analyticsTracker`. The purchase listener calls `billingManager.matchesPurchase`. None of these members is reachable today.

I'll widen them to `internal`, which keeps them out of the public API and visible only inside the module. For the connection state I'll add an internal `connectionState` getter that returns `_connectionState`. The backing field stays private, and the public `connectionStateFlow` stays read-only. Making `_connectionState` itself internal would also work, but then callers would reach for an underscore-prefixed name. The listeners also use `connectDiagnostic`, `logBillingEnvSnapshot`, `completePurchase` and the result types. Those probably change in the files I'm not touching here and still need a look.

Tests should pin down three things. A disconnect from the listener shows up on `connectionStateFlow`. `matchesPurchase` still rejects the old token in an upgrade. `queryOwnedPurchases` returns early when there is no pending request.